The widget's state type is called R4.a_2, which says nothing about what it is. Everywhere the prepay widget takes or stores its current state (loading, empty, error, offline, not signed in, no prepay account, prepay data), that opaque name makes the code hard to read. It should carry a descriptive name, with no change in behaviour.

WidgetStateContent keeps a `state` field typed as R4.a_2 and takes it in its constructor. The same type runs through the rest of the widget. `widgetState` returns it by matching a stored name against WidgetStateLoading, WidgetStateEmpty and the other singletons. The BillPaymentScreens composables (WidgetFrame, PlaceholderText, Footer, PrePayContent, PrePayDetails, renderWidgetState) accept it, T4's `T` takes it, and PrePayTextBlock, PrePayDetailsRow and PrePayDetailsColumn hold it in a field oddly named `brush`. I want the type to say what it is, so I am renaming it PrePayWidgetState, keeping it in R4, rather than adding an alias. An alias would leave two names in use.

This is a pure type rename. Every declaration and cast has to change together, including the `(R4.a_2) key` cast in ScreenLambda. The type's own declaration lives in R4, and I still need to check it for any other remaining references. I am leaving the `brush` field names alone for now. There is no runtime behaviour to test. A successful compile across all users is the real check, and existing widget rendering tests should pass unchanged.